The home screen's settings drawer has a "My videos" row, but tapping the row or its view button does nothing. Every other drawer row already opens its screen: feedback, about, rate us and the share rows. Users have no way to reach their saved videos from the drawer. Tapping either the row or its button should open the personal album.

Today `bindDrawer` in HomeFragment gives click listeners to the set button, feedback, about, the other settings rows and the share rows. The share rows (`shareLayout`, `whatsappButton`, `fbButton`) go through ShareHelper. Nothing is bound to `videoLayout` or `viewButton`, so the My videos entry is inert. The personal album lives in another module. Other rows here already reach their screens through services fetched with `ModuleServiceMgr.getService`, so I do the same. I look up `IModulePersonalService` and call `startPersonalActivity(requireActivity())`. This avoids referencing the personal activity class directly from home.

Both the row and its button should do the same thing. I build one `View.OnClickListener` and attach it to both rather than writing two lambdas. The service is fetched at click time, the same way the share rows build their helper on click. I also update the doc comment above `bindDrawer` to say that my videos opens the personal album. The test should open the drawer through `fl_set` and check that the `tv_my_video` label reads "My videos". It should then click `btn_view` and assert that the next started activity is PersonalActivity. The same test can also check that feedback and privacy policy still open their screens.